The autocomplete fragment in this places package uses bare numbers for view visibility and activity result codes. It also has a redundant cast when it sets the selected place's text. Readers have to recall what 0, 8 and -1 mean. The code should state its intent plainly and still behave exactly as it does now.

Right now the visibility setter assigns 0 or 8 to `b.setVisibility`. In `onActivityResult`, for request code 1, it checks `resultCode == -1` before it reads the place with `a.a(getActivity(), intent)`. Those literals are the values of View.VISIBLE, View.GONE and Activity.RESULT_OK, so I swap in the named constants. Nothing changes at runtime, and a future reader can see at a glance which branch is the success path. I leave the `resultCode == 2` branch alone because I don't know a named constant for it here. The `(CharSequence)` cast on `place.g().toString()` does nothing, since a String already is a CharSequence. Dropping it should still resolve to the same `a(CharSequence)` overload, but that needs a check.

I need an import for android.app.Activity. The sibling fragment `c` has the same literals and gets the same treatment so the two stay consistent. A test should pin down that an OK result still reaches the listener `f` and updates the text, and that toggling the flag shows or hides `b`.